When the chocolate.AlphaWorks system property is set, the XML source options dialog hides the streaming and XSL transformation boxes. Pressing OK still saves their states, though, so it quietly turns off streaming and drops a configured XSL transformation. Opening the dialog and confirming it should leave both settings as they were.

Today the dialog's constructor sets the streaming and transformed checkbox states from ChocOptions only inside the `if (!alphaWorks)` block, next to adding them to the panel. With the AlphaWorks property set, the boxes are never added and never initialised. The OK handler still writes their states back, so it probably stores unticked defaults, clearing streaming and the XSL setting. One option is to skip saving those two fields when alphaWorks is true. It is simpler and less error-prone to always seed both boxes from the current options and only guard the panel additions. Then whatever OK writes back matches what was there.

One thing still needs a look: how OK handles a ticked transformed box. The box records only whether some XSL file is set, so saving must keep the existing file rather than replace it. The GUI screen test should set streaming and an XSL file, open the dialog with the property set, clear the property in a finally block, press OK, and then assert that streaming is still on and the exact XSL file is unchanged.